Our null-safe property reads are cluttered with redundant casts. Expressions like `recipient == null ? (String) null : recipient.getName()` cast the null branch to a type the other branch already fixes. This makes the expression classes and enhancements harder to read and review. It also hides the real intent, which is simply to give null when the receiver is null. Clean these up so the null branch reads as a plain null where the type is already clear. Behaviour and return types must stay exactly as they are.

In the recipient input set expressions, each null-safe read is a ternary whose null branch carries an explicit cast. This covers `initialValue_0`'s account contacts, `sortValue_1` and `sortValue_2`, `value_4` and `value_10`, and the contact mapper that turns an AccountContact into its Contact. The other branch is a getter call with a concrete reference type, such as `getName()`, `getEmailAddress()`, `getAccountContacts()` or `getContact()`. So Java already infers the conditional's type from that branch, and the cast on `null` adds nothing. Dropping it leaves the result type the same, and each method keeps the same return value: null for a null receiver, the getter's result otherwise.

I only take the cast away where the other branch gives the type. Where the conditional is the whole argument to something overloaded or generic, the cast may pick the overload or target type, so I leave those alone. That is why I keep casts such as `(Bundle) null` in the conditional passed into `findContactInBundleOrDB` and the `(entity.Address) null` in the conditional passed into `populate` in the related enhancements. In `sortValue_1` and `sortValue_2` the method returns Object, but the conditional's type still comes from the String getter, so nothing changes there either. The mapper's double cast of `accountcontact` has a comment explaining it, and I keep it as it is.

The same pattern runs through the account-contact, contact and contact-model enhancements, so I apply the same rule there. No new tests should be needed. Existing tests for recipient sorting, display values and the contact mapper should pass unchanged. A quick check that a null recipient still gives null for `value_4` and `value_10` would confirm it.